The activity that publishes a purchase request stores the raw server reply in a variable called s1 before logging and parsing it. The name says nothing about what the variable holds. The response-handling code should read the same way here as in the other activities that post to the server.

In FaBuCaiGouActivity, the body returned by HttpTool.postHttp for "/App/Product/purchase.aspx" goes into s1. That value is logged with LogUtil.i and then parsed into a JSONObject, whose "ret" field is read. The name s1 is opaque. Several other activities do the same post-log-parse steps and each uses an arbitrary name for the string (string, temp, msgs), so I'm renaming all of them to json. In PaymentActivity, the "result" object is also called lists even though it holds a config with MinDeposit, so it becomes config.

This is only a rename. I'm not pulling the repeated post-log-parse sequence into a shared helper: each caller handles "ret" and its errors a little differently, and that refactor is a bigger job. Behaviour stays the same. The Price formatting, the request map and the status check are untouched. No new test is needed. Existing behaviour, such as a "0" ret being treated as success, should simply still hold, and the code must still compile with no leftover references to s1.